In the prepaid PLN product binding, several view fields have names that say the opposite of what the views do. The field called `loadingView` is hidden while the log is loading, so it is not a loading indicator. `profitTitleText` and `profitLayout` have nothing to do with profit: one is hidden once a product is chosen and the other appears only then. Anyone reading or changing the visibility logic is misled by these names. The fields should be named for what they are, with no change in runtime behaviour. The postpaid, history and receipt bindings get the same clean-up.

Right now `ProdukPlnPrepaidBindingImpl` keeps three private final views under names that no longer match their role. `profitTitleText` is `bindings[11]`. It gets the "semibold" font and its visibility is `viewmodel.isProdukChoosed() ? View.GONE : View.VISIBLE`, so it is the prompt shown before a product is chosen. `profitLayout` is `bindings[12]` and uses the inverse expression, so it is the block that holds the chosen product's details. `loadingView` is `bindings[8]`. Under the `0x10000d` dirty mask it gets exactly the same value as `recyclerLogTransaksi`, and that value is GONE while `logVewimodel.isLoading()` is true.

The last one is the most misleading. A field named `loadingView` that disappears during loading invites someone to "fix" the ternary and break the screen. The real spinner here is `spinKit`, a separate field. Judging by the shared visibility with the log list, `bindings[8]` is probably the divider that sits under the transaction log. So I am renaming it `logDividerView`. I am renaming the two product views `pilihProdukText` and `produkLayout`, which also fits the Indonesian naming used elsewhere (`edtIdPelanggan`, `hargaText`).

I am keeping this a pure rename. I could change the expressions or regroup the dirty-flag checks, but the bindings indices (11, 12, 8), the `setTag(null)` calls, the flag masks (`0x100802`, `0x10000d`) and the computed visibility values all stay the same. Only the identifiers they are assigned to change. That way the rename cannot alter behaviour. The fields are private, so nothing outside this class can refer to them. The layout IDs and the public members of `ProdukPlnPrepaidBinding` are a separate question, and I am not touching them here.

Every use inside the class has to move with the rename. That means the field declarations, the assignments in the constructor, the `FontBinding.setFont` call for the prompt text, the two `setVisibility` calls driven by `isProdukChoosed()`, and the divider's `setVisibility` next to `recyclerLogTransaksi`. The comment above the `0x10000d` block currently says the list and "the loading view" are GONE. It should say the divider under the list instead, or the comment keeps the old confusion alive. After editing, I will search the file for any leftover `profit` or `loadingView` references.

The same kind of drift exists in the neighbouring bindings, and I am fixing them together so the naming stays consistent. In the postpaid sub-binding, `logEmptyLayout` is actually shown when the log is non-empty, so it becomes `logListLayout`, along with its visibility local and comments. Its `loadingView` really is a `SpinKitView`, so that one keeps its name. In the history binding, the locals for the empty and loading visibility get names that match their expressions. In the receipt binding, the screenshot locals are computed as GONE-when-true, but their names say VISIBLE-when-true, so they get names that match the expressions. No logic changes in any of them.

A test should pin down the behaviour that the rename must not disturb. Toggling `isProdukChoosed` should swap the visibility of the prompt text and the product layout. With `isLoading` true, both the log divider and `recyclerLogTransaksi` should be GONE whatever `isEmpty` says. With loading false, both should follow `isEmpty`: GONE when empty, VISIBLE otherwise. I would also check that the font binding still reaches the prompt text. A successful compile of the binding classes after the rename is the other check that nothing still refers to the old names.